The GUI tests for the main window are getting awkward to read. Two tests, one that opens a game's streams and one that right-clicks a followed channel, each find a label by its text with an inline, type-checked-and-cast search that spills over two lines and spells out the fully qualified JavaFX Label class. The followed-streams check also uses an odd slice comparison for what is just a "contains this name" test. I want these tests to say plainly what they do, with no change in behaviour, so they are easier to read and maintain.

Right now gameStreamsAndBack and the channel right-click test each run nodes().find with an isInstanceOf check on javafx.scene.control.Label, then asInstanceOf, then a getText comparison, all wrapped in fx(...) and .get before passing the result to mouse. The two copies differ only in the label text. In followedStreamsAndChannels, texts().containsSlice(List("FrankChess")) on a one-element list is just a roundabout contains, and it hides the intent next to the plain !texts().contains("Carol") beside it.

I'll add a small private helper, label(text), next to menu and gameCount. It does the lookup on the FX thread with a collectFirst on a typed Label pattern, which drops the cast. Both call sites shrink to mouse(label("League of Legends"), MOUSE_PRESSED) and mouse(label("Alice"), MOUSE_PRESSED, SECONDARY). Label then goes into the existing javafx.scene.control import. I'm keeping the helper in this file instead of a shared test utility because only this class needs it so far. The semantics stay the same: it still takes the first matching label, and a missing one still fails through .get with NoSuchElementException, just as the old find(...).get did. Calls still follow waitForText, so the label should exist by then. Swapping containsSlice for contains on a one-element list gives the same result.

The stream window tests could use the same tidy-up: type_ with its trailing underscore reads poorly, and send describes what the helper does, which is set the input text and fire ENTER. That file no longer uses Label, so its import can go. No new tests are needed because this is only a readability refactor. The existing assertions are the check, and they should pass unchanged, still proving that pressing the game label opens its streams and that a secondary press on Alice opens the popover with "Unfollow".